WeChat sign-in and password reset are only half tested. The app's WeChat app id is not taken from the server's settings, so it has to be stored on the device by hand. The tests also only show WeChat codes being refused; nothing shows that a real code signs the bound account in. When the two new passwords differ on the reset page, the message is fixed English text, not the localized mismatch string. The WeChat app id should come from the server's settings, the mismatch should show the localized message, and the tests should prove both, plus a successful WeChat sign-in.

Today `weChatSignIn` writes the app id into MMKV under `WeChatApi.KEY_APP_ID` before launching. That skips the path a real install depends on, which is the server's client settings. `configuredAppId` reads only the stored key and then a system property, so an app id that arrives from the server never reaches the OpenSDK. I plan to make it fall back to the remote settings' `wechat_app_id` once `ConfigStore.REMOTE_LOADED_KEY` is set. The test should then seed the id through `app.server.putClientSetting("wechat_app_id", ...)` and leave MMKV alone, so it exercises exactly that path.

The test also only covers refusal. It answers WeChat with an arbitrary code, checks the invalid-code toast, and asserts `server.wechatCodes` equals that code. That proves the code is forwarded, but not that a valid one leads anywhere. I will keep the refusal, renaming the code to `code-wechat-never-issued` so its meaning is plain. I will drop the `wechatCodes` assertion: the refusal itself shows the code reached the server, because the server is what rejects it. After that I add a success leg.

For the success leg, an account has to exist and be bound to a WeChat user before launch. I do that through the HTTP API: request an email verification code, register with `app.server.verificationCode(email)`, then post to the bind endpoint with a code from `issueWeChatCode("wechat-alice")` under `tokenOf(email)`. Going through the API rather than poking fake-server state keeps the binding honest. Whether the fake server already offers `putClientSetting` and `issueWeChatCode`, and issues codes tied to a WeChat user id, still needs a look.

On the third tap I want to pin the app id the request actually carries. I peek the next started activity from the application's shadow and compare its `_mmessage_content` extra with `weixin://sendreq?appid=wx-app-of-test`. I await it rather than reading it once, because the SDK may start the activity asynchronously. Then I answer with a freshly issued code for the same WeChat user. The checks are that a token appears, that it equals `tokenOf(email)`, and that `start_chat` is shown. Requiring the specific account's token, not just any token, is what shows the binding routed correctly. One edge case: a code is probably single-use, so each answer needs its own `issueWeChatCode` call.

For password reset, when `wrongCodeFirst` holds I first type two different new passwords and expect the `sign_up_warn_password2_not_same` toast. Then the existing matching entry proceeds. This asserts the resource text, so `Action` case 11 has to return that string instead of its hard-coded English. Cases 14 and 15 should move to their picker resources for the same reason. The mismatch is only tried on that branch, so the other path stays as it was.

`AccountJobsTest.bindWeChat` needs the same treatment. It should drop `wechatCodes`, bind with an issued code and expect `bind_wechat_succeed`, then log in over the API with another code for that WeChat user and find the account's token. The logout-all page gets a check that its description names its confirm button.